MultiPurposeHolder claims to act as a navigation menu callback, but it implements the wrong contract. Its menu methods take a CategoryAdapter, and the class implements ActionPlanAdapter, which are list adapters and not menu types. A menu builder cannot hand it its callbacks, so menu item selection from the navigation view does not reach the target's listener. It should be usable as a real menu builder callback taking MenuBuilder.

Today MultiPurposeHolder implements ActionPlanAdapter and BarcodeWriter. Its menu hooks, onCloseMenu and onMenuItemSelected, are typed against CategoryAdapter. Those are list-adapter types from the app's menu package, so the class is wired to something that never calls it as a menu callback. The selection path itself is sound: it casts target to d_2 and forwards to that navigation view's listener g. What is broken is the interface it sits behind and the parameter type it receives. ChatBotUtils is also imported from formats, which no longer looks right. I will point it at stream.ChatBotUtils, though that package still needs a check.

The fix is to implement MenuBuilderCallback, with both hooks taking androidx MenuBuilder. The empty close hook becomes onMenuModeChanged, which probably matches that callback's contract; I still need to confirm that interface's exact methods. I am not touching the d_2 cast. The holder stays multi-purpose, so a target of any other type still throws ClassCastException there, as the comment says. Callers that relied on the old adapter interface probably need a look. A test should check that a MenuBuilder selection on a holder wrapping a d_2 reaches its listener, and that onMenuModeChanged does nothing.